When the back button is added to a screen whose root is a ConstraintLayout, it does not appear pinned to the bottom-left corner. This is probably worse when the root view has no ID set. The button should sit at the bottom-left with the intended margins, whatever the root's ID is.

In the ConstraintLayout branch, BackViewHelper builds layout params that constrain bottomToBottom and leftToLeft to mRootView.getId(). The button is added as a direct child of that root, so the constraint is really meant to point at the parent. If the root has no ID, getId() returns View.NO_ID, and the constraints probably resolve to nothing. The view then falls back to the top-left. Even when an ID exists, referring to the parent by its own ID is fragile compared with the dedicated parent constant.

I'll use ConstraintLayout.LayoutParams.PARENT_ID for both constraints. That is the documented way to anchor a child to its ConstraintLayout parent, and it does not depend on the root having an ID. Assigning an ID to the root at runtime would be the other option, but it is intrusive and could clash with the app's own IDs. The margins from px_88 and px_48 and the other layout branches stay as they are. A test should attach the helper to a ConstraintLayout root with no ID and check that the button lands at the bottom-left with those margins.